The favorites lookup in SiteHelper is hard to read. In JudgeExist the query cursor is named ViewGroup, as if it were an Android view, and the row count sits in a vague temp variable. JudgeURL keeps a pointless local before returning true. Clean these up without changing behaviour.

JudgeExist opens a URLSQLiteHelper on "FAVORITEURL_DB" and queries FAVORITEURL for rows whose title matches TITLE. It reads getCount, closes the cursor, the helper and the database, and returns true when the count is nonzero. The Cursor is named ViewGroup, which shadows an Android framework class name and misleads anyone reading it. The count lives in temp. I'll rename them cursor and count, keep the query, the close order and the != 0 check exactly as they are, and leave the method's name and signature alone so callers don't change. JudgeURL always returns true through a local named Exist, so I'll return true directly.

JudgeSQLiteIsExist has the same temp-for-count pattern. I'll rename it to count there too and keep its > 0 check. Since nothing changes at runtime, a test only needs to confirm that JudgeExist still returns true for a stored title and false for an unknown one.